The pie chart widget carries handling its callers don't seem to need: a null guard on its data and its own measuring with a fallback default size. Trim it to the plain behaviour the screens use, so the widget code is smaller and easier to follow.

Today setData clears mData and copies the incoming list only when it is non-null, then lays out slices from -90 degrees. onMeasure computes a default of DEFAULT_SIZE_DP times the display density. It resolves the width against that default, and resolves the height against the smaller of the default and the resolved width. I want to drop both. The chart should then size itself the way a plain View does, from its layout params. The reason is that the places showing it probably give it explicit dimensions, so the fallback only matters for wrap_content or unspecified specs. This matches the other widgets I'm trimming the same way, such as the nine-grid's default cell width and lone-cell sizing.

The edge cases are the cost. setData(null) will now throw, so every caller of setData needs a look to confirm it never passes null. Under wrap_content, View's default measuring fills the space it is offered instead of staying near the default size, and the height no longer follows the width. So any layout that uses wrap_content for the chart needs checking. With DEFAULT_SIZE_DP gone, nothing else in the class should reference it. A test should check that a non-empty list still yields consecutive start angles from -90, and that the chart takes its measured size from fixed layout params.